When I create a repository for a @MappedSuperclass and ask for a RevisionRepository parent, the generated interface passes the concrete class name as the entity type argument. The repository is generic over T, so the revision parent should take T too.

In RepositoryCreator, when repoClass exists, a RevisionRepository parent is added in two cases: when addRevisionRepositoryAsParent is set, or when the chosen base type is RevisionRepository itself. In both cases addRevisionRepositoryAsParent always receives entity.getFqn(). For a mapped superclass the repository interface is probably declared generic over T. That leaves the revision parent pointing at the superclass's own FQN, which does not match the rest of the declaration. I use the existing isEntityMappedSuperclass flag to pass "T" instead of the FQN. This is a local choice at the call site, so it needs no second code path inside the helper. Normal entities still get their FQN, and the id type argument is unchanged.

A test should open a sample project and add a @MappedSuperclass BaseEntity with a Long id. It should tick the revision repository checkbox in the dialog and check that BaseEntityRepository contains "RevisionRepository<T, Long, Integer>".